Several string-building spots in ConfigHolder go through opaque helpers on io.flutter.view.g_2, with names like e, i, l, h, f and k. Because of them you have to guess the argument order to know what a message or header will look like. This affects the HandshakeException text for a non-101 status, the WebSocket upgrade request line and headers, and the FirebaseAuth identity-validation log message. These should read as plain Kotlin string concatenation that produces the same output. The code then becomes reviewable, and this file no longer depends on an unexplained utility class.

Each call to the g_2 helpers wraps a simple concatenation. Call sites are the only evidence of what they do. In the handshake check, e(statusCode, "connection failed: unknown status code ") seems to append the code after the prefix, since the argument order is reversed. i(path) returns a StringBuilder seeded with the path, and the query suffix is then appended to it. l builds "GET " + resource + " HTTP/1.1\r\n". h appends a header value and "\r\n" to a builder and returns the string. f adds the final "\r\n" that ends the header block. k joins the validation prefix with ex.message. I'm inferring these meanings from how each one is used. Before I remove them I need to confirm each one's real behaviour, and especially how it handles null arguments.

Nulls are the main edge case. headers[name] is String?, and ex.message can be null. Kotlin's string plus turns null into the text "null". If h or k instead skipped nulls or used an empty string, the output would change. I'll check the helpers before trusting the straight replacement. In other files, addParameter gets the same treatment, so this seems to be a wider cleanup. Once no call sites are left, g_2 itself could probably be deleted, which also still needs a look. I'm keeping the StringBuilder for the request line so the header append stays as it is. The header loop still builds headerLines by repeated concatenation. That is fine for a handful of headers.

A test should check the exact upgrade request bytes for a URI with and without a query, with an empty path, and with a non-default port. It should also check the HandshakeException message for an unexpected status, and the log text when the exception has a null message.